On the community post "more" menu, tapping Delete twice in quick succession on one's own post deletes it twice. The dialog notices the second tap is too fast and shows the "too fast" toast, but then handles the tap anyway and dismisses again. A rapid repeat tap should only show the toast and do nothing else. It should not delete, report, toggle hide or collect, or close the dialog. A duplicate delete or a doubled toggle is a real user-facing bug, so the fix needs a test that reproduces the double tap.

Right now `YQCommunityMoreDialog.onClick` asks `ClickThrottle.isRapidClick()` and, when it is true, calls `callBack.showToast(R.string.fast_text)`. It then falls through into the `when` on the view id and always ends with `dismiss()`. The comment there even says so: a rapid click "only adds a toast" while still being handled. So the throttle result is computed but acted on only for the toast. The first tap on `ll_delete` calls `onDelete`. The second tap arrives before the dismissal has taken the view away, counts as rapid, and calls `onDelete` again.

The simplest fix is to return right after the toast when the click is rapid. That way the callback branch and `dismiss()` are both skipped. I prefer this to adding a per-dialog "already handled" flag or disabling the rows after the first tap. The throttle already exists and encodes the intended policy, and honoring it in one place covers delete, report, hide and collect together. The two comments also need rewording so they say that a rapid click is not handled and that only handled clicks close the dialog.

There is one edge case. A rapid tap no longer dismisses, but the first tap already did, so the dialog still closes once. I'm assuming the first call to `isRapidClick()` returns false. A test run right after another click in the same process could see a different state, which is worth keeping in mind.

The test should host the dialog for real. I'll use a Robolectric `FragmentActivity` with `R.style.AppTheme`, build the dialog with `setShowDeleteHide(true)` and a callback that counts `onDelete`, show it with `showDirect`, and idle the main looper. Then I'll find `ll_delete` on the dialog, call `performClick` twice back to back, idle again, and assert that the count is exactly 1. Because of the throttle's shared state, this case seems to depend on running after the existing login case in the class. I'll note that in a comment and check that the test order actually holds.